The navigation layer works with two different `StartPoint` types. One lives in `ru.melvilor.dmbonus.model`. The other lives in `presentation.storeinfo`. Because both share a name, the `Navigator` interface and `NavImpl` have to import one under an alias. Store, goods-list and product screens each import whichever one they need. The aim is a single `StartPoint` type used everywhere, so navigation calls and screens agree on one type without aliasing.

Separately, some callers need to open the single-filter values screen (`openFilterSecondOne`) without a specific value id. The navigation API should accept a missing value id there.

Today `Navigator` imports `presentation.storeinfo.StartPoint` under its plain name and `ru.melvilor.dmbonus.model.StartPoint` as `ModelStartPoint`. Only `openAddressSelection` uses the aliased model type. Any other method in the interface that mentions `StartPoint` probably refers to the storeinfo one. `NavImpl` mirrors this. Its `openAddressSelection` puts the model value into a bundle under "START_POINT_MAP_KEY" for the delivery-methods bottom sheet. Keeping two same-named types forces the alias and invites passing the wrong one.

I am settling on the model type as the only `StartPoint`. It is already the one handed across a navigation bundle, so it is probably already bundle-friendly. Files inside the `presentation.storeinfo` package now import `ru.melvilor.dmbonus.model.StartPoint` explicitly. That only makes sense if that package no longer declares its own `StartPoint`, which suggests the duplicate goes away. The alternative the code hints at is keeping both and aliasing wherever they collide. That only spreads the alias. Once one type remains, `openAddressSelection` can take a plain `StartPoint?`, and the `ModelStartPoint` alias disappears from both `Navigator` and `NavImpl`.

Every file that imported the storeinfo `StartPoint` must switch to the model package. That covers the store list view models, the goods list view models, the product screen and the storeinfo classes themselves. Anything that switched on the old type's values needs a look to confirm the model type offers the same cases. Serialized or parcelled values of the old type also need a check, since a bundle written with one type and read as the other would break.

`openFilterSecondOne` currently requires a non-null `valueId`. I am making it `String?` in both the interface and `NavImpl`. How the implementation forwards a null id to the filter screen, and how that screen reads it, still needs a look so a missing id does not fail later. Tests should pin down three things. `openAddressSelection` should still place the start point under "START_POINT_MAP_KEY". `openFilterSecondOne` should accept a null `valueId` without crashing. The store and goods-list flows should still pass the expected `StartPoint` values.